The parameter holder that carries one transmission subtask run from content to content indents its members and method bodies with two spaces. The rest of the code around it uses four. The sibling holders for result processing, per-content transmitting and per-store sending are in the same state. This mismatch makes the files awkward to read next to their neighbours and produces noisy whitespace churn whenever someone's editor reformats them on touch. The class should read in the project's usual four-space style, with no change at all to its fields, accessors or behaviour.

The class is a plain mutable holder for one subtask run. It keeps the retry count, the TaskExecBean, the import info map keyed by string, the SubTaskResultDto, the TaskTransmission, the failed scale ids, the retry content list, the TransExec, the ContentIterator, the current ContentInfoDto and the target Scale list. Every field has a simple getter and setter and nothing else. The only problem is layout: members sit at two-space indentation and bodies at four, while the project's usual convention is four and eight.

The cause is just that these parameter classes were written, or last formatted, with a different indent width than the rest of the codebase. The same two-space layout shows up in TransmissionResultProcessParam, TransmitterParam and StoreSendParam. Fixing only this one file would leave the family of holders inconsistent with each other, so I am reindenting the whole group together.

I could also collapse the boilerplate, for example by generating accessors with an annotation processor or converting to a record. I'm not doing either. A record would make the holder immutable, which breaks callers that set the current content and iterator as the run advances from content to content. An annotation processor would add a build dependency for a cosmetic goal. Keeping the explicit accessors means the change is purely whitespace, and reviewers can confirm that by ignoring whitespace when they compare.

The edge cases are about not changing anything by accident. Field order, names, generic types and the Integer versus int choice for retryCount all have to stay exactly as they are. The javadoc line describing the class and the imports above it stay unchanged. In the sibling classes the same care applies to the final fields: TransmissionResultProcessParam initialises logDetailMap as a LinkedHashMap to keep the scales' order, and StoreSendParam initialises its map as a HashMap and its target scale list as an ArrayList, with storeNo set only through the constructor. Only the indentation of those declarations moves. I also need to make sure no tabs slip in and that the closing brace stays in column zero.

Nothing else has to change for this to compile or behave the same, because no signatures move. If the project has a formatter or checkstyle configuration, it probably deserves a look to confirm it expects four spaces. Otherwise the next automated run could flip these files back. The remaining parameter classes in the same package are probably worth checking for the same two-space layout too.

No behavioural test is needed, since the bytecode should be identical. The useful check is that the build still compiles and existing tests touching the transmission flow still pass. If a style check exists, it should run over these files and report no indentation violations.